When the zoom is driven by the volume keys or the zoom buttons, it jumps straight to the saved bound or the zoom's end. A held key should ramp the zoom towards that bound over the time set on the zoom speed wheel, and stop there.

Today one press of volume up sets rangeValue straight to zoomLongValue, and volume down sets it to zoomLimitValue. The existing test in CameraControlsTest relies on this: it sends a key and asserts the bound right away. That jump is abrupt for filming. The zoom speed wheel should set how long a run to a bound takes. So a key held down should move rangeValue gradually and stop at the bound. Letting the key go should leave the zoom where it is. The zoom buttons should ramp the same way, running to the zoom's end when no bounds are saved.

Because the value now changes over time, the tests cannot assert it right after dispatching the key. I'll send ACTION_DOWN separately and wait with TestDevices.await until rangeValue reaches 8000 or 2000. I'll send ACTION_UP before pressing the other key so the two presses don't overlap. The zoom button test in SettingControlsTest also needs to wait instead of asserting at once.